The profile detail fragment's layout now has a new view with id viewLinestatus, which sits with the call line-status elements (the line-status icon, background, PAG animation and text). The binding class for that fragment does not expose it yet, so the fragment code has no typed, null-checked way to reach it and would have to fall back on findViewById. The binding should offer this view the same way it offers viewFollow or viewBottom. It should also fail loudly, naming the missing id, if the view is ever missing from the inflated layout.

FragmentXqBinding holds one final, @NonNull field for every id'd view in the fragment layout. The private constructor takes them all in order, and the static bind path looks each one up with ViewBindingFinder.findChildViewById inside a labelled missingId block. Any null lookup breaks out of that block, and the code then throws a NullPointerException carrying the resource name of the id that failed. Among the plain View entries near the end are videoPlayer, viewBottom and viewFollow, followed by the ViewPager2 vp2Pic.

The layout now carries a view with id viewLinestatus. Its name ties it to the line-status group, probably as a touch target or backdrop around ivCallLineStatus, ivCallLineStatusBg, pagLineStatus and tvCallLineStatus. The binding class knows nothing about it yet. Fragment code that wants to attach a click listener or toggle its visibility has no field to use.

I'll add it the way the class already treats every other plain view. That means a public final View viewLinestatus field marked @NonNull, a matching constructor parameter, and an assignment in the constructor body. In bind, a lookup on R.id.viewLinestatus breaks to missingId on null, and the new local goes into the constructor call. The entries follow alphabetical order, so the new one belongs after viewFollow and before vp2Pic, in the field list, the constructor parameters, the assignments, the lookup sequence and the argument list alike. The constructor parameters and the argument list must agree in order. Otherwise a View could land in the wrong slot, or a ViewPager2 cast could be handed to a View parameter. I could keep using findViewById in the fragment instead, but that gives up the null check and the consistency every other view here gets.

The type stays plain View with no cast, like viewFollow. That keeps the binding independent of whatever widget the layout uses, and nothing here needs a more specific type. The null check also means the field is required rather than nullable. If any layout variant (another configuration or qualifier) lacks the id, bind will now throw with "Missing required view with ID:" and the resource name. I still need to check that every variant of this layout defines viewLinestatus. The lookup sits before vp2Pic, so when both are absent the reported id is viewLinestatus.

Other parts of the project change at the same time: DialogSvipSubscriptionBinding gains a tvTitle in the same manner, and a click handler now casts to AnchorAdapter instead of MultiMicAdapter. Those are separate and don't affect this class. Within this file nothing else needs editing, since the constructor is private and only the bind path calls it. The fragment that will use the new view still needs a look, to wire whatever behaviour the line-status area is meant to have.

A test should inflate the real fragment layout and bind it. It should assert that viewLinestatus is non-null and is the view with that id, and that viewFollow and vp2Pic still resolve to their own views, which proves the argument order didn't shift. A second case should bind a root lacking that id and expect the NullPointerException naming it.